The screen for adding a sign submits its name and phone through HTTP client calls whose class and method names (a_2, b_2, d_2, c_2, x, f, n, d) are unclear. It is hard to see what kind of request is built, which callback handles the result, or which override is success and which is failure. This code should use the HTTP library's descriptive names, like the other screens that make the same kind of call. Behaviour must stay exactly the same.

Right now submitSign builds a request with a_2.x("partner/sign/add.do"), adds "name" and "phone" with f, casts it to d_2 and calls n with an anonymous c_2<String>. That callback is built from CommonUtils.createLoadingCallback(AddSignActivity.this, null) plus two true flags. Its f(String) override parses the response when it is not empty. Its d(com.zhouyou.http.g.a_2) override calls super first and then shows e.getMessage() as a toast. None of these names says what it does. You have to infer that x makes a POST, f sets a parameter, n executes the request, f is success and d is error. The comment even has to explain c_2.

I will move to the library's descriptive API: EasyHttp.post, BaseRequest.params, a cast to PostRequest with execute, and a ProgressDialogCallBack<String> overriding onSuccess and onError(ApiException). I am keeping the shape as it is. The request stays in a BaseRequest variable with the explicit cast, the same constructor arguments, and the super.onError-then-toast order. That keeps this a pure rename and matches the adapters and activities getting the same treatment, instead of reworking it into a chained builder. The imports change to match, and the comment now names ProgressDialogCallBack. I still need to check that these names really exist in the library version the project depends on, and that no other callers still use the old names.

A test should check three things. Submitting posts name and phone to partner/sign/add.do. A failure still runs the parent's onError before the toast with the exception message. The success path still parses a non-empty response exactly as it did before.